The pending tour-plan screen that supervisors open from the pending menu builds its own layout by hand: its own toolbar, a plain ListView of strings, and a separate empty-state label. That makes it look and behave differently from the other list screens, which share a common list base. The screen should move onto that shared list base so that rows, title, empty text and tap handling match the rest of the app. Tapping a plan still has to offer approve or reject, and a decided plan must drop off the list.

Today ZaltaRoListActivity extends DalveNoBaseActivity, implements ResultListener, and assembles everything in onCreate: a LinearLayout holding a Toolbar, an empty-state TextView, and a ListView backed by an ArrayAdapter<String>. An item click calls confirm on plans.get(position), which opens an AlertDialog to approve or reject. The screen works, but it duplicates what SimpleListActivity already provides. I am moving it onto that base class, so it only overrides getScreenTitle, getEmptyText, load and onRowClick. The plans list and the result handling stay where they are.

That move breaks the test. ZaltaRoListActivityTest digs into the view tree by position: it takes the content view's first child, then that child's child at index 2, and casts it to ListView. It then reads getAdapter().getItem, calls performItemClick, and checks getEmptyView().getVisibility. After the move none of that exists. The rows sit in a RecyclerView, the row text comes from whatever the base adapter renders, and the empty state is no longer a ListView empty view. The test has to read the screen the way the user sees it, not reach into a widget type.

TaDaListActivityTest already solves this for another screen built on the same base. Its list(View) walks the tree looking for a RecyclerView, and rows(Activity) turns each shown row into "title | subtitle". I could copy those helpers into this test, but they are private. Making them public and importing them keeps a single reading of what a row looks like. These rows have no subtitle, so the expected strings end in " | ". That suffix is probably how the base renders a missing subtitle. I should confirm it against the real row output rather than assume it.

decide now takes the Activity, finds the RecyclerView, and clicks the child at the given position. Then it calls idleUntil(() -> true) so the main looper drains and the dialog is actually shown before I press a button on ShadowDialog.getLatestDialog(). This can throw InterruptedException, so decide declares it. Clicking getChildAt(position) only works while that row is laid out. With at most two rows that is fine. Position 0 is also correct after the first decision, because the list has already shrunk by then.

The test should pin down these behaviours:
- Both pending plans appear in order: Rahim Uddin on 2026-12-21 in Dhanmondi, then Karim Ali on 2026-12-22 in Dhaka.
- Approving the first plan leaves only Karim Ali.
- Rejecting that plan leaves no rows.
- The empty state is visible. Since getEmptyView is gone, I check this by collecting all text in the decor view with ProgramStartTest.collect and asserting it contains "No data found". That ties the check to what the user reads rather than to any particular widget.